The register screen's fields use awkward numbered names (a close button, username input and login button all carry a trailing "2") while the other views in the same class do not. This makes the code harder to read and suggests a second copy of each control that does not exist. Please give these three fields plain, consistent names that match their siblings. Sending a verification code, registering, and enabling the register button must behave exactly as before. This is a readability cleanup only, with no change to what users see.

In RegisterActivity, bindViews looks up the close image, username input and login button into fields named closeButton2, usernameInput2 and loginButton2. The code input, send-code button, password input, checkbox, agreement and register buttons have no suffix. The username field is read in three places: when requesting a verification code through AccountApi.sendVerifyCode, when collecting usernameText before the registration request, and in the check that enables registerButton only when the box is ticked and the username and password are both non-empty. The close and login buttons are only assigned and given this activity as their click listener in bindViews.

The suffix probably exists because the class extends LoginActivity, and someone wanted to avoid reusing names that might also appear there. Java allows a private field in a subclass to share a name with a superclass field. Inside RegisterActivity the simple name then refers to the subclass's own field, so the plain names compile and resolve to the views this class binds. I prefer dropping the suffix to inventing a different prefix or renaming everything to a register-specific scheme. The unsuffixed siblings already set the convention, and a minimal rename keeps the cleanup small.

The risk is shadowing. If any part of RegisterActivity that I am not editing uses closeButton, usernameInput or loginButton meaning an inherited member of LoginActivity, that use would silently switch to the new private field. I still need to search the whole class for those bare names before renaming, including click handling that may compare view ids or references. I also need to check whether LoginActivity code running on this instance, such as its own setup or listeners, expects its fields to be filled. Renaming does not change that, because the subclass fields never populated the superclass ones anyway. Every reference to the three old names has to be updated, and nothing outside this class should refer to private fields, so no other file changes.

Behaviour should be identical, so tests should pin that down. Tapping send-code should still send the trimmed username text and clear the code input. Registering should still build its parameters from the trimmed username, password and code. The register button should still, on edits during a countdown and once at its end, become enabled only when the agreement box is checked and both the username and password inputs are non-empty, and disabled otherwise. Tapping close and login should still reach this activity's click handler.